The internal scene fragment only exposes its scene list through the binding. The layout now needs a second Compose-hosted area for a mode circle. Fragment code should reach it directly through the generated binding, with no manual view lookups, just like the scene list.

Today FragmentSyInternalSceneBinding holds a single ComposeView, sceneListCompose. Its protected constructor takes only that view after _localFieldCount. The impl maps two binding slots: root at index 0 and scene_list_compose at index 1. With mode_circle_compose added to the layout, the binding has to carry a matching final ComposeView field, modeCircleCompose. It also has to accept that view through the constructor so the fragment can call setContent on it.

I'm putting modeCircleCompose before sceneListCompose in the constructor parameters. The impl then passes bindings[2] first and bindings[1] second, so the argument order has to match exactly. Otherwise the two ComposeViews get swapped silently, since both have the same type. In the impl, mode_circle_compose gets registered in sViewsWithIds at 2, and the mapBindings count goes from 2 to 3. The layout XML probably needs the new view id as well, and that still needs checking. A test should inflate the fragment and assert that each field resolves to the view with its own id.